The digest code is very hard to read and maintain because its fields and methods carry opaque names like A00, A01, A07, A08, A0D and A44. In ValuesDigestSource, a field and a method even share the name A00, and another field and method share A01. Anyone tracing how a values-based digest is built has to keep a mental lookup table. I want descriptive names across the digest sources, data sources and their tests, with no change in behaviour. The interface's digest method should be called `createDigest`, so implementers and callers use that name.

Today ValuesDigestSource keeps a static byte table and a ValuesDataSource field. It has a static helper that decodes a slice of that table and an initializer that fills it. When the data source has a values array, A44 joins the elements with a one-character separator decoded from the table, with no separator after the last element. It turns the result into bytes using a charset name decoded from the table, hashes it through HexHasher with HashAlgorithm.A05, and wraps the hash via the data source's A08. Without an array, it returns the data source's A07 with DigestStatus.A06. The logic is fine. The problem is that none of the names say this, and the field/method collisions make it worse.

I'm choosing a straight rename rather than adding well-named wrappers or more comments. Wrappers would leave two names for every operation, and comments already exist without helping much at call sites. The new names follow what each member does: dataSource and encodedStrings for the fields, decode and initEncodedStrings for the helpers, createDigest for the interface method. On ValuesDataSource, getValues, statusDigest and hashDigest. Enum constants such as HashAlgorithm.A05 and DigestStatus.A06 stay as they are for now to keep the scope contained.

Because DigestSource's method is renamed, every implementer and caller has to follow. ValuesDataSource's accessors change with it, and HexHasher's hashing method becomes hash. The same renaming applies to HostAddresses and StackTraces, which use the same encoded-table pattern. Any other DigestSource implementations still need a look, as does any code that reaches these members by reflection or by field name in serialized form. The byte tables and decode arithmetic must be carried over exactly. Only identifiers change, and the null-values branch must still produce a status digest.

The tests should pin the behaviour down under the new names. For three values, createDigest should return a HASH digest equal to the hex SHA-256 of the values joined by the decoded separator and encoded with the decoded charset. With a null array it should return a STATUS digest whose value is DigestStatus.A06. The HostAddresses test should keep checking the per-label addresses and that a later address with the same label replaces an earlier one.